The site edit screen's view model carries names that say nothing about what it holds. The class is called FolderViewModel and is only aliased as SiteViewModel. The edit-mode flag is called rootData, the host field listData, the port field flagData, and the site list dataLive. Anyone reading SiteActivity, the click listener or the load and save tasks has to keep translating these names, and the mismatch invites mistakes such as checking the wrong flag. The names should say what the fields mean: site, edit mode, host, port, sites. Behaviour must stay exactly the same.

Today SiteActivity gets a FolderViewModel and reads viewModel.rootData.value!! to decide whether the port check is running in edit mode. It walks dataLive to find port conflicts and observes listData and flagData as the host and port fields, feeding them to SiteFieldBinder with indices 0 and 1. A typealias makes SiteViewModel point at FolderViewModel, so both names are in use. The field names probably come from a generic folder-picker model. rootData, for instance, is set to whether a "site" extra arrived and has nothing to do with a root. That is the whole problem: the code works, but its vocabulary lies.

I rename the class itself to SiteViewModel and drop the alias instead of keeping both names, so there is a single name. The LiveData fields become editModeData, hostData, portData and sitesData, and their backing lazies and default factories get matching names. DelayedCheckTask becomes SiteUpdateTask. Every consumer has to follow: ListUpdateTask, LoadListTask, FileImportTask, SiteClickListener, findFreePort, and probably other files that still need a grep for FolderViewModel, rootData, listData, flagData and dataLive.

In ListUpdateTask the old `as Boolean` cast is redundant once editModeData is typed as Boolean. The `!!` still throws on null, and the default keeps it false. In SiteActivity the observe calls must keep binding host to index 0 and port to index 1. The edit-mode check must still let the current site keep its own port.

Nothing here should change behaviour, so the existing tests mainly need to compile and pass. It is still worth pinning down a few things: a new site's port conflict check rejects a port another site already uses, edit mode still accepts the site's own port, and a free port is proposed only in add mode when the port field is empty.